In MapAnimationPlayerAttacked.update(), the local that holds the remaining animation time is an int but carries the "l" prefix used for longs. This misleads readers about its type next to real longs such as lCurrentTime and m_lAnimationEnd. Its name should follow the project's Hungarian-style convention so the code reads correctly. Behaviour must not change.

In update(), lCurrentTime is a long from Global.getCurrentTime(). The remaining time is computed as m_lAnimationEnd minus that value, cast to int, and stored in lTimeLeft. That local is then compared against m_iHighlightAttackerThreshold and m_iHighlightBothThreshold to move from STATE_INIT through STATE_HIGHLIGHT_BOTH to STATE_NONE. The fields and locals here use prefixes that state their type (m_l, m_i, l), so an int named with "l" suggests a long. Someone could then wrongly conclude that the cast is missing or that the comparisons widen.

I rename the local to iTimeLeft and update its two uses in the threshold checks. I keep the int type and the cast rather than switching the variable to long. Changing the type would be a separate decision about overflow and comparison semantics, and the task is purely about naming. The rename is local to the method, so nothing outside it needs to change. Existing behaviour around the state transitions should stay exactly as it is, so no new test is needed.